The package-deleted message details still declare their flags, author and thread as Java-style getter functions. These should become Kotlin properties, matching the other content-details classes. Otherwise the class stops lining up with the interface it implements, and callers keep reading it in the old way.

M2PackageDeletedDetails implements M2PackageContentDetails. Right now it overrides isEditable(), isVisible(), isPersisted(), getAuthor(), isPinned(), isVisibleInFeed(), isNotifiable(), isMutable(), getThread() and isShareable() as functions that return constants. The interface members are probably turning into properties. M2PackageCreatedDetails is moving the same way, so these function overrides will no longer match anything. I will convert each one into an override val with a constant getter. The Kotlin naming rules apply: getAuthor becomes author, getThread becomes thread, and the is-prefixed ones keep their names. Every returned value stays as it is: not editable, visible, not persisted, no author, not pinned, visible in feed, notifiable, not mutable, no thread, shareable.

resolveLocation takes an argument, so it stays a function and keeps its doc comment. I am using get() rather than stored initializers so that no backing fields get added to an ApiSerializable class, which could change what is serialized. Other implementers and callers still written in the getter form probably need the same update. A test should check that every property returns the same value the old function did.